The xpk header check is too loose. A file passes if its first byte matches, or failing that its second, or failing that its third, so most bad files get through. A file should be accepted only when it begins with the full three-byte "XPK" signature.

Right now `bis` is set from the first byte being 88. When that fails, the code reads the next byte and checks for 80, then the byte after for 75. Each fallback can set `bis` true by itself. So a file starting with 'X', or one with 'P' second, or one with 'K' third is taken as valid. The toast, the "xpk档有误" log and `validHeader = false` only happen when all three checks miss. I want the opposite: all three bytes must match, in order.

I'll join the three `fis.read()` comparisons with `&&`. Short-circuiting stops reading at the first mismatch, and the order of reads stays the same. I'm not switching to a bulk `read(byte[])`, because that can return fewer bytes than asked for. A file shorter than three bytes gets -1 from `read()` and is rejected. The error handling stays as it is.

Tests should cover:
- a file starting with "XPK" passes;
- "X" followed by other bytes fails;
- a non-X first byte followed by "PK" fails;
- an empty file fails.